The login test and the register test both check the "get verification code" countdown with the same eight-step block, copied line for line. The block clicks the button, waits for 60, advances the main looper and checks the text and enabled state. If the countdown behaviour or its text changes, both copies have to be edited in step and can drift apart. The check should live in one place and be shared by both tests.

LoginTest and RegisterTest each run the same sequence on the `txt_get_code` TextView. They perform a click and wait until the text reads "获取验证码(60)". Then they idle the main looper for 58 seconds, assert the text still starts with "获取验证码(" and the view is disabled, idle 3 more seconds, and assert the text is back to "获取验证码" and the view is enabled. The only difference is where the TextView comes from. I'll pull the sequence into a package-visible static helper on LoginTest that takes the TextView, and have both tests call it.

I could instead create a separate test-support class, or put it in the shared AppTest base. A static method on LoginTest is the smallest move, because LoginTest already imports Looper, Duration and shadowOf for this purpose. RegisterTest can call it directly since both tests probably sit in the same package. I'll keep the timing values and strings exactly as they are so that the assertions stay identical.

Once RegisterTest no longer uses them, its imports of android.os.Looper and java.time.Duration become unused and should go. shadowOf and the assertTrue/assertFalse imports look used elsewhere, but I'll check that before touching them. After that, both tests must still pass unchanged.